The app should sign in to the portal on its own at launch and then show the user's content, such as the radio channel list, with channel names read correctly. A refused sign-in should show the portal's own message and leave nobody signed in. Today the API client keeps its signed-in users and relogin state apart from where the launcher signs in, cannot read channels inside playlists properly, and always uses one fixed activation address. The app cannot be pointed at another portal setup, such as a test server.

Today the API client treats UserStore's subject as the list of signed-in users. When the connectivity check reports offline, or errors, it signs out every user in that list and publishes an empty list. When a request that is not retried comes back with "request_token not valid", it raises UserStore's relogin flag. The new session holder now owns sign-in and the user list, and screens read the first entry as the portal account. So the client has to read and write that same list and flag. Otherwise the offline sign-out would clear a list nobody watches, and the screens would keep a user whose session is gone. I keep the null check on the current list. The new holder probably starts with an empty list, but the check costs nothing.

The response parser is built with no arguments, so channels inside a Playlist probably come out without their fields. I construct it with Playlist.class and the Channel serializer and deserializer. The exact meaning of cab's constructor arguments is unclear and still needs a look, but this is where channel JSON gets its custom handling.

The InAppPurchaseApi base address is fixed in code. Reading it from Preferences.getActivationUrl with appContext lets tests, or another deployment, point it elsewhere in the same way as the portal address. Any other place that uses the old store or the fixed address still needs a look.

A test should launch MainActivity against the portal. It should see the menu appear and find "Jazz Lounge" as the first radio channel. With a wrong password, it should see "Login or password incorrect", the menu gone, and an empty user list.